Several classes hold dead locals and pointless temporaries. Examples are debug strings built and never used, a `back` sprite variable that is never read, and values copied through extra variables for no reason. They clutter the code and draw unused-variable warnings. Tidy them up without changing behaviour.

In PopupView, onSizeChanged builds a `sizeMessage` string from the new width and height and then drops it. Nothing reads it, so it only costs an allocation and hides intent. onDraw computes `offset` as offsetY times direction and copies it straight into `offsetY1`. It then adjusts `offsetY1` when position is 2 and passes it to drawMission. Two names for one running value add nothing. I'll collapse them into a single mutable `drawY`. Its value stays the same: the direction-scaled offset plus the image-minus-button height difference for position 2.

The same kind of cleanup applies elsewhere. MissionsPopup has an unused debug string, Sprite has an unused `back` local, SignInFailureReason.toString has a temporary that is only returned, and BitmapFont has an intermediate `i` before `width`. The MissionsPopup string concatenates floats, so it probably has no side effects, but it's worth a quick check. No behaviour changes, so existing rendering and toString output should stay the same. A test could pin the SignInFailureReason string for code -100.